Avatars give no sign of whether a comment won a prize. Where a prize-winning comment is listed, its author's avatar should carry a small prize mark in the top-right corner. Everywhere else the avatar should look exactly as it does now. Readers should be able to spot winning comments at a glance.

AvatarWidget is a FrameLayout that stacks an avatar ImageView and a KOL badge ImageView. The badge is placed at bottom-end at iconSize and starts hidden. bindUser(UserAchievementInfo) only forwards to setUser, so the widget has no way to show a prize state. I will add a second overlay ImageView for the winner mark. It uses R.drawable.svg_ic_topic_prize_small at the same iconSize, anchored top-end so it cannot collide with the KOL badge, and starts as GONE. I also add an overload bindUser(user, isWinner) that calls setUser and then sets the mark's visibility.

I prefer an overload to changing the existing signature, because existing callers keep compiling and never show the mark by default. I'm not folding a winner flag into UserAchievementInfo, because winning belongs to a comment, not to a user. Recycled rows are the edge case: the overload always sets VISIBLE or GONE, never just VISIBLE. The single-argument bindUser does not touch the mark, though. Any row that might reuse a widget bound earlier with true should therefore call the overload with false, and I'll check those call sites. The comment adapter still needs to pass the flag. A test should check that true shows the mark, false hides it, and a rebind from true to false clears it.